In the onCreate of TabRGBWBothActivity, the local variables are named sdci, tm and iid, which don't say what they hold. Rename them to say what they are, matching the sibling TabRGBWActivity, so the two load paths read the same and are easier to maintain. Behavior must not change.

Right now onCreate takes the first entry of slaveDevices and casts it to SlaveDevcieInfo as sdci. It takes the DeviceManager session as a TimerInfo called tm and reads its name into iid. Then it shows the loading progress and starts TabRgbwBothLoadTask with self3, sdci and a one-element array holding iid. The names give a reader nothing to go on. TabRGBWActivity is getting device, session and ip for the same values, so I'll use those names here too, and the two activities can be compared side by side.

This is a rename of locals only. The calls, the order, the cast and the task arguments stay as they are, and so do the empty-list and null-session assumptions the comments describe. The name ip implies the session name holds an address. That probably matches how the load task uses it, but it's worth checking. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to show that the load task still gets the first slave device and the session name.